The user summary screen crashes in a few ordinary situations. Tapping the chat button before the member's profile has loaded brings the app down. If the profile request or the add-friend request comes back with an HTTP error status, the callback fails instead of telling the user what went wrong. The status bar setup at the top of onCreate is also given the background image before the views are bound.

On an error response, the screen should show a message and behave as it does when the server reports a failure. A chat tap that comes before the profile has loaded should do nothing.

In onCreate, StatusBarUtil.setTranslucentForImageView is passed ivUserBg before ButterKnife.bind runs, so the field is probably still unset at that point. I can't move bind ahead of the status bar calls without checking what StatusBarUtil expects. Looking the view up with findViewById(R.id.ivUserBg) gets the real view and leaves the order alone. UserActivity has the same problem and gets the same fix.

Both Retrofit callbacks call response.body() without checking it. For an HTTP error status, Retrofit's body() is null, so the success check and getMessage both throw. I'll guard each use with a null check. When there is no body, the toast uses response.message(), the HTTP status text. A null body fails the success condition, so the profile load takes its existing else branch. That branch shows the toast and calls finish, which keeps the rule that a half-filled profile is never shown. In addFriend, a null body shows the status text and leaves isFriend and the views unchanged. The same pattern is needed in UpdateNickNameActivity, UpdateSignatureActivity and UpdateProfileActivity, so all the screens handle error statuses the same way.

showChatting reads memberProfile, which is only set once the profile response arrives. A tap that comes earlier reads a null field. Disabling llChat until the profile loads would also stop the tap, but an early return when memberProfile is null is smaller and can't leave the button stuck disabled if loading fails and finish runs. The doc comment changes to say an early tap does nothing. Other handlers in this class that touch memberProfile may need a look as well. For example, addFriend probably builds its request from the profile.

For a test, I'll build UserSummaryActivity with create, start and resume while the looper is not run, so the profile reply has not been handled yet. Then I click llChat and assert that no activity was started. It would also help to cover an error-status response for both calls: the toast should show the status text, the profile screen should finish, and the add-friend path should leave the friend state as it was.